In the income list, scrolling makes rows show the wrong avatar. A recycled row keeps the previous item's picture until its own image loads, and a late image load for an earlier item can still land in a row that now shows another one. Each row should only ever show its own avatar.

Right now IncomeAdapter.getView asks ImageFunc.getBitmap for the item's address. It sets the bitmap directly if one comes back at once. Otherwise it hands an AvatarImageCallback that holds only the adapter and holder. Two problems follow when ListView recycles convertView. First, nothing clears the old image, so the previous item's avatar stays visible while the new one loads. Second, the callback has no way to tell whether the holder still belongs to the row that started the load, so a slow load for an old position overwrites the current image.

My fix is to clear the ImageView first, tag it with the avatar URL, and pass that URL into AvatarImageCallback as a key. Then the callback or its UI-thread step can drop the bitmap when the view's tag no longer matches. I prefer this to cancelling loads, because ImageFunc probably offers no cancel. The tag-matching logic in the callback or its runnable still needs checking and likely needs changing. The same pattern applies to the other adapters with their callbacks.

A test should pin down two things. Take one row, bind it to item b, rebind it to item a whose image isn't cached, then bind it back to b. The image must be null while the row is bound to a. Once the loader's tasks finish, the row must still show b's bitmap.